Several telematics service classes and interfaces have names that do not match what they hold. In the geofence status service, the stored callback is named as if it served alert creation, when it only handles status lookups. In the related interfaces, parameters are named after values they do not carry. Names should state their actual role, so that readers and callers stop passing the wrong values. Behaviour must not change.

In GeoFenceStatusServiceImpl the field that holds the GeoFenceAlertStatusCallBack is called geoFenceAlertCreateStatusCallBack. It is set in the execute method together with vin, serviceRequestId and conversationID. handleResponse and handleError use it, after a null check, to call onGeoFenceStatusSuccess or onGeoFenceStatusFailure with the conversationId. Nothing in this class creates alerts, so the "Create" in the name is misleading. The interface has a similar problem: the callback parameters are named vin even though they receive a conversationId. I will rename the field to geoFenceAlertStatusCallBack, which matches the callback type. I am doing this as a rename only, not a redesign. The null-check behaviour stays the same: results are still dropped when the callback is null. The assignment in the execute method stays the same too.

The same cleanup runs through sibling services. RouteServiceDeleteImpl holds a routeServiceGetCallback that should be a delete callback. WakeUpCallService, VerifyTelematicService, SecurityQuestionsService, RemoteHistoryService, RemoteDataWipeService and RemoteCancelEngineCommandsService also get parameter or Javadoc names that match their role. Some of these rename or reorder parameters, so their call sites probably need a look. Since Java and Kotlin match positional arguments by position and check only their types, reordering two String parameters will compile even if a caller still passes the old order. A test should confirm that the status callback still receives the same entity and conversationId on success and failure. It should also confirm that a null callback still raises no error.